Every Robolectric screen test class in the suite repeats the same setup. It declares a lateinit Store, builds a fresh backend and signs in under @Before, and frees the Glide tag under @After. The shared helpers these tests use, such as opening a screen, tapping, reading text or pulling a row from a list, are reached through scattered package locations. Tests that read list rows also rely on the row already being laid out on screen.

I want one signed-in starting point that all these test classes share, with the helpers reachable from a single place. Row reads should also work for any position in a list. The goal is to make tests shorter, keep them consistent, and stop them being flaky.

Right now OrderDisputeTest, like OrderPayTest, OrderListTest and HelpFeedbackTest, owns its own `store` field. Its @Before calls `Backend.fresh()` and `Backend.signIn()`, and its @After calls `Backend.freeGlideTag()`. OrderDisputeTest adds more setup to that @Before: it sets order 103's status, prev_status and cause, and appends a dispute record. The fresh/signIn/freeGlideTag trio is the same in every class. That duplication is what I want to remove.

I'll move the shared lifecycle into a common base, `SignedInTest`, which exposes `store`, and make each class extend it. In OrderDisputeTest the remaining @Before keeps only the dispute-specific seeding, so I rename it `openADispute`. That way it doesn't shadow a `setUp` in the base class. JUnit runs a superclass's @Before methods before a subclass's, so `store` is already fresh and signed in when order 103 is modified. I need to confirm that the base's setup method name is different, because an override would silently skip the base setup. A JUnit rule would also work, but a base class keeps `store` as a plain field and matches how the tests already read.

The helpers `open`, `tap`, `text`, `shown`, `count`, `dialog`, `type`, `tapRight`, `tempFile` and `app` now come from the top-level package. Each test therefore imports them explicitly; for example, `drag` moves from `ui.main` to the root. The `org.junit.After` import goes away, and so does `Before` wherever no @Before is left.

For rows, I'll use a `scrolledRow(i)` helper instead of `row(i)` inside the activity tests. A RecyclerView only binds visible children, so a row can be missing until the list scrolls to it. Scrolling first makes row 1 after an upload, or rows in taller lists, dependable. HelpFeedbackTest still imports `row`, so the plain variant probably stays available for callers that don't need scrolling. I still need to check where `scrolledRow` is defined and that it's reachable from these tests.

The tests' assertions don't change. For the dispute test, the username, reason title and content should still read from the first record. After an upload the list should reach two entries, and the second one should hide `video_layout`.